In the document-load callback's accept method, the cast result is named `data2` and the `fragment` field is copied into a redundant local variable. Both make the method harder to read. Rename the list to say what it holds and drop the copy, with behavior unchanged.

Right now accept casts the incoming object to a List<MediaInfo> and calls it `data2`, which says nothing about its contents. It also copies `this.fragment` into a local `fragment` that shadows the field and adds nothing. After that it dismisses the fragment's dialog with a 500 ms delay. If the list is null or empty, it hides mRecyclerView and shows the no-data view. Otherwise it hides the no-data view. Finally, when mDocAdapter is non-null, it hands the list to setNewInstance.

I'll rename the list to `docs` and reference the field directly. The field reads the same way, so nothing else needs to change. This is purely cosmetic. The null/empty check, the adapter null guard, and the order of the dialog, visibility and adapter calls all stay exactly as they are, so existing tests should pass untouched. If anyone wants a test, it should still check that an empty or null list shows the no-data view and a non-empty one hides it.